The fire weather detail screen's naming is out of step with the other detail screens. The Conductor controller class is called FireWeatherDetailView, while the MVP view contract is called FireWeatherDetailMvpView. Readers expect "View" to mean the interface and "Controller" the screen class. The confusing names should be brought in line with the convention, with no change in behaviour.

Right now HomeController handles the FIRE_WEATHER module by pushing FireWeatherDetailView.create(forecastLocation!!). That class is a SecondLevelController that also implements FireWeatherDetailMvpView. FireWeatherDetailPresenter is typed on FireWeatherDetailMvpView and builds FireWeatherDetailMvpView.FireWeatherViewModelItem and FireWeatherFooterViewModelItem rows. Other entries in the same switch push CurrentObservationsDetailController, HazardDetailController and FullGraphController, so the "View" name on a controller here is the odd one out. It is a straight rename I want, not a restructure.

In the package's existing view file I put the interface itself, renamed to FireWeatherDetailView. It extends MvpView, ErrorView and AdvertHost, and keeps the same methods and nested item classes. The controller body moves into a class named FireWeatherDetailController, keeping the create(location) factory. The presenter's type parameter and its item constructors switch to the new interface name. In this file, only the import and the single pushController call change. Other references to the old names, such as layouts, the adapter or tests, probably need a search too. The thing to check is that tapping the fire weather module still opens the detail screen for the forecast location.